The group chat screen shows no ads. Other screens already show banners and a floating ad, but a group chat only has its topic line, the message list and the input. The group chat should show the chat-group banners above the messages. It should also show a floating ad over the message list when one is available. A user who closes the floating ad with its × should not see it again, and that choice should still hold on later visits. If the floating ad has already been closed, no floating ad should be fetched at all.

Today `GroupChatViewModel` owns three jobs:
- the message list, which is the newest page read through `GroupMessageRepository`
- sending text over the message socket
- collecting messages pushed to the group

It knows nothing about ads. Its constructor takes only the group data, the message repository and `ChatGroupRepository`. `GroupChatViewModelFactory` builds it from the component with those three. The screen reads its state through the view model it is handed, so the ad state has to live in this view model before the screen can draw anything.

I plan to inject an `AdRepository` as a fourth constructor argument. In the factory I pass `provider.component.createPreferenceStore()`. That is probably the object that serves ad lists, single ads and the floating-ad flag elsewhere, but I need to check that it really satisfies `AdRepository`. The state is one `GroupChatAds` value in a `MutableStateFlow`, exposed read-only as `ads`, with three fields:
- the banner list
- whether the floating ad is visible
- the floating ad's data

The screen can then collect a single flow and lay out `AdBanners` above the messages and `FloatingAd` inside a `Box` over the `LazyColumn`.

Banners and the floating ad load in two separate launches from `init`, next to `reload()`. Folding both into one coroutine would let a slow floating-ad fetch hold up the banners, and the reverse. Because two coroutines write to the same state, each write uses `update` with `copy`, changing only its own fields. A plain assignment built from a stale read could drop the other coroutine's result.

The floating-ad path has an order I want to keep:
- It first reads `isFloatingAdEnabled()` on the repository's IO dispatcher, since it is a stored flag.
- If the flag is off, it marks the ad hidden and returns, with no call to `getAd`.
- If the flag is on, it fetches `AdPlacement.CHAT_GROUP_FLOATING`.
- It shows the ad only when the result is non-null, so a missing ad leaves visibility false rather than drawing an empty box.

The default state already has visibility false, so the screen shows nothing until the data arrives. Banners come from `fetchList(AdPlacement.CHAT_GROUP)`. An empty list means no banner row; the screen handles that with its `isNotEmpty` check.

Closing goes through `closeFloatingAd()`. It first saves the closed flag through `setFloatingAdClosed(true)` on the IO dispatcher, then hides the ad in the state. Doing the write first ties hiding to the stored choice. If the state flipped first and the write were lost, the ad would come back on the next visit. I keep this on `viewModelScope`, so the screen going away ends it along with the view model's other work. The class doc should say that the view model now also carries the group's ads.

A test should put a chat-group banner and a floating banner on the fake backend, create a group and open `ChatGroupFragment`. It should then check three things:
- a node with content description "Ad" and a "Banner 1" node both appear
- after tapping "×", the "Ad" node is gone
- `createPreferenceStore().isFloatingAdEnabled()` now returns false

That last check pins down that closing is lasting and not only a hidden view. A further case worth covering is that opening a chat with the flag already off shows banners but no floating ad.